When the MATLAB MCR remote server starts, its RMI registry and the exported remote object listen on every network address of the machine. They are only ever meant to be called by processes on the same host. Today they can be reached over the network, and they occupy the registry port on all of the machine's addresses. Both should accept connections from the local machine only. The registry port on the machine's other, non-loopback addresses should stay free for anything else that wants it.

Right now `UnicastRemoteObject.exportObject(this, 0)` and `LocateRegistry.createRegistry(sPort)` both use RMI's default server socket factory. That factory binds to the wildcard address, which explains both symptoms. The registry holds its port on every interface, and the object's anonymous port is open on every interface too. Setting `java.rmi.server.hostname` would not fix this, because it only changes the host written into the stub, not where the socket binds. The real fix is to control binding through an `RMIServerSocketFactory`. Mine creates `new ServerSocket(pPort, 0, InetAddress.getLoopbackAddress())`; a backlog of 0 means the default. I pass it to both the registry and the export call, with `null` as the client factory so callers keep the default client sockets.

I keep one static factory instance, `sLoopback`, and reuse it for both calls. Sharing an equal factory probably also lets RMI reuse listening endpoints, although I'm not relying on that. The port-probing loop in `MatlabRMIRegistry` still works the same way: it tries ports until `createRegistry` succeeds. Since only the loopback address is bound now, a conflict on some other address no longer stops it.

One thing still needs checking. Stubs embed the value RMI picks as the local host name, and that may be a non-loopback address. Clients that reach the registry through localhost probably work, but callers of the returned stub may need `java.rmi.server.hostname` pointed at loopback. The test should list every interface address that is neither loopback nor link-local. For each one it should open and close a `ServerSocket` on `sServer.getRegistryPort()`. That succeeds only if the registry is not holding the port there, and the existing call tests check that loopback access still works.